When a route (Ruta) is passed between screens, it arrives with distance 0 and time 0, even though the original has real values. Any screen that receives a route through a Parcel, such as directions or a recorded route, shows or uses the wrong distance and duration. The route's distance and time should survive being parceled.

Today writeToParcel writes the id, both addresses, the GeoPoints, the type, and the avoidTolls and avoidHighways flags as ints. Ruta(Parcel) reads the same fields back in the same order. The comment already admits that date, distance and time are never written. So an unparceled copy has distance 0 and time 0, and anything downstream that reads getDistance or time from it sees zeros. Date can stay as it is, since the comment says an unparceled Ruta has an empty date, and I am not changing that here.

The fix is to write distance as a float and time as a long. Appending them after the two boolean ints, on both the write side and the read side, is the least risky way to keep the order in step. Inserting them elsewhere would mean reordering reads that already work. The comment needs updating so it only mentions date. A test should build a Ruta with nonzero distance and time, parcel it, reset the data position, read it back through CREATOR, and check that both values and the existing fields match the original.